The view-id constants class is called IdRes2. The name is unclear and says nothing about what the class holds. We want it renamed to something that plainly says it holds view identifiers. Every class that looks up views through it should keep finding the same header view, list, and dialog widgets after the rename.

PerformanceRecordFragment imports IdRes2 from app.resource and uses IdRes2.header_view and IdRes2.setting_list in its findViewById calls. The "2" suffix suggests a second copy of something and tells a reader nothing. A neighbouring string table's comment even refers to IdRes2 by name to describe the shared layout of these constant classes. I'm renaming the class to ViewIds, both in app.resource and in the similarly named class under app.resources. This is a pure rename: field names and values stay as they are, so every lookup resolves to the same numeric id. I'm not adding aliases or keeping a forwarding IdRes2, because that would leave two names for one thing.

In this fragment, only the import and the two references change. Other callers also need updating, namely PerformancePage, CustomDialog, and the string table's comment. I should also search the project for any remaining IdRes2 references in other call sites. Nothing new needs a test; a successful compile plus the header and list still inflating on this screen covers it.